The timeslots calendar navigation factory fails to compile. It imports the promo screen from a `promo` package that no longer resolves, and it opens the web error page through `WebViewActivity.getIntent`, which is no longer available. The calendar's promo and web-error navigation should build and work again.

Right now `TimeslotsCalendarNavigationFactory` pulls `PromoScreen` from `promo.PromoScreen`. Its web error screen wraps `WebViewActivity.getIntent(context, url, title, errorMessage)` in an `ActivityScreen`. Both references are broken. The web view activity now builds its intent through `newIntent`, and the other navigation factories (timeslot details, contracts) are switching to that same call. The promo screen I need is `PromoCodeScreen` under `com.zenberel.delivery.ui.profile.promo_code`.

I could rename every use of `PromoScreen` in this file. Instead I'll import `PromoCodeScreen` with the alias `PromoScreen`. That keeps the rest of the factory and any interface signatures it overrides unchanged, and it matches how the profile navigation factory handles its own renamed screens. I still need to check that `PromoCodeScreen` takes the same constructor arguments the factory passes, and that the calendar's navigation interface accepts that type. The `newIntent` parameter order looks the same, so the web error call keeps its arguments. A compile check plus a test that the web error screen produces an intent carrying the url, title and message would pin this down.